The callout background base class and its subclasses no longer agree, so the callout code does not build. The base class declares an abstract `isDrawEnabled` value, but `TextItem` still overrides `isDrawEnabled()` and `getText()` as functions. The base `textSize` setter refers to a `text` that the base class does not declare. `LocationOverlay2` mixes property assignments with setter calls.

I want one consistent API. Kotlin callers should be able to assign `shapeType`, `offset`, `cornerRadius`, `outlinePaint`, `trackBounds`, `vAlign`, `text` and `textSize` as properties. Call sites that use `setOffset(...)`, `setTrackBounds(...)`, `setVAlign(...)` and similar setter calls should keep working with the same behaviour.

Today `CalloutBackground` exposes most of its settings as `open var`. Custom setters hold the real side effects. Setting `shapeType` to `RoundedRect` derives `cornerRadius` from `maxArrowSize / 2f`. `trackBounds` allocates or clears `trackedBounds`. `outlinePaint` forces the paint's style to `STROKE`. The `textSize` setter re-runs the text layout through `text?.run { setText(this) }`, but the base class has no `text` member. The layout hook is an abstract `setText(String)`, and `TextItem` implements `getText()` and `isDrawEnabled()` as plain functions, which does not match the abstract `val isDrawEnabled`.

I want callers to have both forms: property assignment and an explicit `setX(...)` function. In Kotlin I cannot declare a property `offset` and also a `fun setOffset(Float)`, because both compile to the same JVM method. I rename the generated setter with `@set:JvmName` (`offsetValue`, `cornerRadiusValue`, `shapeTypeValue`, and so on), which frees the name for a plain function. Each function just assigns the property, so the custom setter logic stays in one place. `@JvmName` is not allowed on open members, so these properties become final. `hAlign` stays `open` because I am not adding a setter function for it. Any subclass that overrides `shapeType`, `vAlign`, `offset` or `cornerRadius` needs checking. `arrowHeight` stays `protected`, but it gets a public `setArrowHeight`, so outside code can now set the arrow length.

Text needs a different fix. I add `open var text: String?` to the base class so the `textSize` setter has something to re-lay out. Its JVM setter is `setText(String?)`, which would clash with the abstract `setText(String)`. I rename the layout hook to `layoutText`, which also reads better because it measures rather than stores. I also add numbered aliases, `setText2`/`setText3` and `setTextSize2`/`setTextSize3`, that assign `text` and `textSize`. Whether anything still calls them needs a look. Unlike the properties with renamed setters, `text` and `textSize` stay open, because `TextItem` has to back them with its own state.

In `TextItem`, `textSize` becomes an override that reads and writes `textPaint.textSize`, and `text` delegates to `_text`. `isDrawEnabled` becomes a `val` getter, and `layoutText` insets the bounds by `super.textSize`, which is the base value, not the paint's. The `_text` setter calls `layoutText`, and `LocationOverlay2` switches to property syntax and `VAlign`. One edge case: `shapeType`'s initializer assigns the backing field directly, so `maxArrowSize`, declared after it, is never read during construction. Also, the base `textSize` setter only re-lays out when `text` is non-null, so changing the size before any text is set is a no-op for layout.

Tests should check that each `setX(...)` function and the matching property assignment give the same result. Setting `RoundedRect` should set `cornerRadius` to half of `maxArrowSize`. `trackBounds = true` should create tracked bounds, and `false` should clear them. An assigned outline paint should come back with `STROKE` style. Changing `textSize` on a base instance that already has text should call `layoutText` again. For `TextItem`, drawing should be disabled for null or blank text.